The group and carrel schedule results hold the room-name list and day count in fields called `code` and `detail`. Each time slot holds its time period in `label`, and each slot entry holds its room number and status in `label` and `code`. These names say nothing about the data, so the screens and the parser are hard to read and easy to get wrong. The fields should be named after what they hold.

In CarrelScheduleActivity, the comma-separated room names come from `result.code` and are split into `roomNames`. The day count comes from `Integer.parseInt(result.detail)`, and a bad value is swallowed by the NumberFormatException catch. GroupScheduleActivity reads the same two fields but parses without a catch. The response parser fills these fields from the `roomName` and `selectDay` tags. It also fills `timePeriod`, `time_room_no` and `time_status` into more fields called `label` and `code`. A reader has to go back to the parser to learn what each field means.

I will rename the fields and setters after their XML tags: `roomNames`, `selectDay`, `timePeriod`, `timeRoomNo` and `timeStatus`. Every reader has to move with them, which means both activities, SeatGridAdapter and ResponseParser. This is a pure rename, so behaviour stays the same. That includes the empty-string check on the room names and the existing null `timeInfo` hazard in the parser. A test should parse a sample map response and check that each renamed field holds its tag's text.